On the category screen, if a user taps add-to-cart and then leaves right away (for example by rotating the screen), the app crashes when the request finishes. The request should still complete, the item should be in the cart, and the success toast should still appear.

The add-to-cart result handler in GubunFragment runs after a network request. On success it reads the message with getResources(), and it posts the count reset and the toast through getActivity().runOnUiThread, passing getActivity() to Utils.ShowToast. If the fragment has been detached by the time the response arrives, getActivity() returns null and getResources() throws, so the app crashes. The cart count and handler updates go through AppQqxmshop.getInstance() and still work. Only the UI-context calls fail.

I'll read the string from the application instance and show the toast with the application context. I'll post both runnables through mHandler rather than the activity, since mHandler.sendEmptyMessage(17) already runs in this path. I could guard with isAdded() and skip the UI work instead, but then the user would never see the confirmation. Setting tvCarCount on a dead view probably does no harm, though it's worth a look. A test should click the add-to-cart control, destroy the activity, then wait for the "已加入进货单" toast and check that the cart quantity went up.